The download manager's API is being consolidated. The old names for completion checks, last-recorded byte counts, listener setting and start/pause/cancel are going away. The pay task holder syncer still calls the old methods. It needs to sync holder state through the consolidated API so that it keeps compiling and behaving the same.

PayTaskHolderSyncer decides which state a holder shows. If the task is not added, it shows state 1 with zero bytes. If `isFinished` reports done, it shows finished. If the task is downloading or waiting, it shows that. In any other added state it shows it as stopped (-2), using `getLastSoFarBytes` and `getLastTotalBytes`. The consolidated DownloadManager exposes `isCompleted`, `getSoFarBytes` and `getTotalBytes`, and the old calls have to go. DownloadTaskHolderSyncer is getting the same edit. So I swap the three calls here and keep the branch structure and the -2 state untouched.

The edge case is the stopped branch. I'm assuming `getSoFarBytes`/`getTotalBytes` still return the last recorded counts for a paused or errored task rather than zero, and that needs a check in DownloadManager. A test should put a task into a stopped state with some bytes transferred and assert the holder receives -2 with those counts. It should also assert that a completed task still triggers `showFinished`.